Liking a win in the home screen's recent winners row stores the like under the win's position in the carousel ("0", "1", …) instead of the win's own id. When the row's order or contents change, likes attach to the wrong win. Likes should be keyed by the served win's id.

Today the like icon in RecentWinners sends RecentWinnerLikeClick with win.winnerId.toString(). winnerId is only the index that mapToUiState assigns while walking winNotifications, so the guest's reaction is saved as winId "0" for the first card. That key means nothing once the list is refreshed or reordered. I can't simply redefine winnerId, because ModuleDefinitionFactory 13 sums the row's ids and depends on it being a number. So RecentWinnerUiState gets a separate winId string, filled from win.recentWin.id in the mapper, and the like click uses that.

The HomeQuickLinksTest check has to change. It currently expects the stored reactions to be [{"winId":"0","reaction":1.0}]. It should now expect the fixture win's real id, probably "w1", after the first like. After the second like the list should be back to "[]". The test comment that calls this "the carousel's first" no longer fits, because position is exactly what should not matter.